In GroupResponseParser the parsed top-level JSON object is held in a variable named `obj`, which says nothing about what it holds. Give it a clearer name so the method reads more easily. The parser must keep its current behaviour and output exactly as it is.

The parse method builds a JSONObject from the incoming string and stores it in `obj`. It then reads "result", treating it as true only when it equals 1. It reads "msg" and falls back to "errorMsg" when that is missing. Last, it reads the nested "data" object and hands it to Gson as a Group. The nested object is already called `data`, so a reader sees `obj` next to `data` with nothing to tell the outer envelope from the inner payload. Calling the outer one `root` makes the nesting obvious.

This is a rename inside one method and nothing else. Every use of `obj` in the try block has to become `root` so that no stale reference is left. Each lookup should still use the same key, the same default and the same order. No callers or other files should be affected, because the variable is local. Any existing parser tests should still pass unchanged.